The search screen's refresh and request handling calls the pull-to-refresh layout and the HTTP callback through short, unclear method names (M, h, z, J, u, c0) that say nothing about what they do. It should use the libraries' named methods instead, as the collection and home screens now do. Pull-to-refresh, load-more, "no more data" and failure handling must behave exactly as before. This keeps the screen readable and consistent with the rest of the project.

Today the search screen works like this. When the refresh listener fires with a blank search box, it calls refreshLayout.M() and returns without sending a request. In the HttpCallback, u() receives the body. It calls M() when the cursor keyword is blank, meaning a first page, and h() otherwise. When a later page comes back empty it calls z(). The failure override c0() calls M() and shows the error state with a retry on a first page, and calls J(false) on a later page. None of these names tells the reader which refresh action is meant.

I map each call to the name that matches what the surrounding comments describe: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). For the overrides I use onSucceed and onFail, the names the collection and home fragments now use on the same HttpCallback. The override names matter most. If the callback's real methods are onSucceed and onFail, methods named u and c0 would probably not override anything. The request would then never end the refresh, never fill the list and never show an error. I am only renaming here and not adding a helper that wraps the refresh calls, so the control flow and the first-page/later-page split stay exactly the same. The refresh listener setup and the imports in this file likely need the same treatment, so I still need to check them.

A test should pin down five cases. A blank query ends the refresh and sends no request. A successful first page ends the refresh, and a later page ends the load-more. An empty later page switches to the no-more-data state, while an empty first page shows the empty state. A failed first page shows the error view with a retry, and a failed later page finishes load-more as failed and keeps the loaded items.